The 249 measured values that the random shuffle draws from exist only inside the shuffle method, so no other canvas in this family can use the same data set without copying the whole table. The new Student mean-test applet needs to plot and shuffle these same measurements. The data should be defined once and readable by every canvas in the family, and the existing shuffle must behave exactly as it does today.

Right now tirage() declares valmes as a local array, rebuilt on every call, together with the working arrays t, l and valperm. It uses valmes through the index array l, whose entries range over 0..NBPTS-1, so the table must hold at least NBPTS values; it holds exactly 249. Because the table is local, a canvas for the Student mean test can only get at the measurements by pasting the same 249 numbers in again. Two copies would drift apart, and the two applets would stop showing the same data.

My plan is to turn valmes into a static field of the class, next to tirage(), and leave the shuffle logic alone. That gives one copy, set up once, that other canvases in the family can read. Copying the array into the new class is what the current layout pushes toward, and I reject it for the drift reason. An accessor method would add nothing that a static field lacks. The bound still holds: NBPTS must stay at or below 249, and the comment should keep saying so. A shared static array can also be written to, so canvases must treat it as read-only; I still need to check whether any caller writes to it. For tests, the Student applet's tests should show that pressing the shuffle button changes the range mean memp. A worked example with fixed values should give a known mean and p-value, which confirms that calc_t_esperance() computes the range mean and the Student p-value correctly.